The wheel picker's scroll handler re-posts itself as fast as the main thread can run it while a fling or settle is still going. That hogs the looper, starves other work, and can stall tests that drain the queue. It should step once per frame instead.

Today, while the scroller is not finished, handleMessage re-sends the same `what` with sendEmptyMessage. There is no delay, so each step is queued straight behind the last. Between steps the scroller's clock barely moves, so most steps compute almost nothing. Meanwhile the main thread stays busy until the animation's time has passed. Under a test looper that runs every due message, it probably never lets go. Messages 0 and 1 share this re-post, so scrolling and settling both suffer. I'll post the next step one frame later with sendEmptyMessageDelayed and a fixed 16 ms frame constant. That is simpler than hooking a Choreographer, and it matches how the scroller is sampled.

The finishing paths stay as they are. Once the scroller is finished, message 0 still calls invokeTouchFinished, and message 1 still takes the else branch. A force-finished scroller still ends at once. A test should fling or set an item on the wheel, advance the clock, and check that the scroll ends on the expected index and that the finish callback fires once.